The branch-layout type that the SVN clone operation and related classes accept has a generic name, though it only describes SVN trunk, branches and tags paths. Callers should pass an SVN-specific layout type so its meaning is clear wherever a clone or URL mapping is set up.

Today SvnCloneOperation keeps a BranchLayout in a final field and takes one in its constructor, next to the repository URL, remote name and EOL settings. The same type is also used by SvnUrlMapping's field, constructor and getLayout(), and by SvnExternalsFile, which relies on BranchLayout.INITIAL and its getTrunk(). The newer operations that set up svn-remotes, such as TreeOperation, are meant to take the SVN-specific type. If SvnCloneOperation still takes the generic name, callers that hold the SVN-specific type cannot hand it to the clone operation.

I am renaming the type to SvnBranchLayout outright. A subclass or wrapper would leave two names for one concept. The rename has to carry over INITIAL and getTrunk() unchanged, because SvnExternalsFile uses them. Every other reference also needs updating: SvnUrlMapping, SvnExternalsFile, and the callers and classes elsewhere that probably still import the old name. Here only the field and constructor types change. A compile of the whole project is the main check. A test should build an SvnCloneOperation and an SvnUrlMapping with SvnBranchLayout.INITIAL and confirm that getLayout() returns that same layout.